Video uploads through our tus helper leave temporary copies of the video on disk until the process exits. Long-running apps can pile up large files in the cache directory. Streams opened for the copy are also never closed. When an upload fails with anything other than a connection error, the caller never hears back. Temp files should be cleaned up as soon as an upload attempt ends, and the caller should get the empty-string result for any upload failure.

Right now the helper opens the content URI, copies it into a temp ".mp4" file with ByteStreams.copy, and relies only on deleteOnExit to remove it. Neither the input stream nor the FileOutputStream is closed. When openInputStream returns null we return early, but the output stream stays open and the empty temp file stays on disk. Inside the upload block only ConnectException maps to onUploaded(""). An IOException from a dropped connection or a ProtocolException from the tus server probably escapes past the callback, so the caller never learns that the upload ended.

I'll close both streams with `use` around the copy, so the file is fully flushed before TusUpload reads it. In the null branch I'll close the output stream and delete the file before returning. I'll keep deleteOnExit as a backstop. In the upload block I'll add catches for IOException and ProtocolException that report "", and a finally that deletes the temp file, so it goes whether the upload finishes or fails. ConnectException is a subclass of IOException, so its existing catch has to stay first to still be reached. I'll also update the comments to say the file goes when the attempt ends and that any upload failure reports an empty string.

Tests should check three things. The temp file must be gone after a successful upload, after a failed one, and when the URI can't be opened. An IOException or ProtocolException thrown during upload must produce onUploaded(""). The uploaded bytes must match the source content.